The show detail screen for Trakt no longer builds against the shared helpers it relies on. The preferences, navigation and comment-posting helpers, the details view model, the media utilities, the Markdown renderer and the Ids model have all moved on, and this fragment still calls the old names and signatures. The movie detail screen is being brought up to date the same way. The show screen should compile again and behave as before: the rating card, the user avatar, the read-more comment sheet with rendered Markdown, opening a commenter's profile and "show all comments" should all keep working.

Today the fragment imports AppPrefs, IntentNavigator and CommentPoster as plain names, imports DetailsViewModel from the coroutines package, and calls helpers that no longer line up with what the rest of the project exposes. updateRatingView reads the saved rating through findUserRating and then calls MediaUtils.loadAvatar and MediaUtils.ratingText. The comment sheet calls a method named c on the Markwon instance. The argument parsing builds Ids with an imdb_id parameter. Navigation goes through openUserProfile with two arguments and createTraktIntent with a named ids argument. None of these match the current surface, so the file fails to build.

The need is alignment, not new behaviour. The sibling movie fragment is getting the same treatment: object imports through INSTANCE aliases, userRatingText in place of ratingText, setMarkdown in place of c, and requireContext() for the default shared preferences. I want the show fragment to follow that same pattern so the two screens stay parallel and read alike. The INSTANCE-alias import form looks unusual, but keeping the local names AppPrefs, IntentNavigator and CommentPoster means every call site in the body keeps its receiver name. The same reasoning applies to aliasing TvShowViewModel as DetailsViewModel: the property and its usages keep their names, and only the import changes.

For the avatar I switch to loadPlaceholderImage, which the season detail activity also now uses for its rating avatar. That keeps the avatar loading consistent across the rating cards. The rating text moves to userRatingText, matching the movie screen. The saved rating lookup becomes getSeasonCount(traktIds?.trakt). That name is unclear for a rating lookup, so I still need to confirm that it really returns the user's stored ten-point rating. The null check and the half-star display in updateRatingView both depend on that.

The remaining changes are signature changes. Ids now takes imdb instead of imdb_id. openUserProfile takes two extra booleans, and I pass false for both. I still need to check what each flag means so the profile opens the same way as before. openTraktMediaComments replaces createTraktIntent and takes positional arguments. I pass the show type, traktIds in the slot the old named ids argument filled, and null for the others. The parameter order needs checking so that traktIds lands in the ids slot and not in some other parameter. For the shared preferences, requireContext() is the stricter choice over a nullable context. bindViews runs while the fragment is attached, so it should not throw there, though I should confirm it is never called after detach. The profile click handler already guards on context != null before calling requireContext.

Elsewhere, isValidIndex is still imported directly here, while the movie fragment now aliases isValidIndexOf. I should confirm the plain isValidIndex still exists, or align the import with the movie fragment. A top-level hide(view) helper is also being added alongside the existing extension. That matters only if this fragment calls hide with the view as an argument, which is worth checking.

A test should pin down the rating card in both states. With no saved rating, the card shows the "rate this show" string. With a saved rating, it shows the userRatingText output and the edit button is wired up. It should check that the read-more sheet renders Markdown and keeps links clickable. It should also verify that "show all comments" and a commenter tap launch navigation with the show's Trakt ids and the commenter's slug.